Tapping a system message row, or its delete button, at the moment the list is changing can pass an invalid position to the click listener. That can crash the app or act on the wrong message. Clicks on rows that are no longer laid out should do nothing.

Right now the row click handler and the mTvDelete click handler both read getLayoutPosition() at click time and pass it to the listener. The row handler's comment explains that this is deliberate, so a row that has moved reports its current index. The flaw is that while the row is being removed or rebound, getLayoutPosition() can return RecyclerView.NO_POSITION (-1). Then the listener gets -1. Whatever indexes the data with it probably throws or touches the wrong item. The delete path is the riskier one, since it acts on data. The fix is an early return at the top of each onClick when the position is NO_POSITION. It goes before the listener null check and, for delete, before the swipe menu handling, so a stale click does not even close the menu.

I'm keeping getLayoutPosition() rather than switching to adapter position, because the callers' behaviour depends on it. RejectListAdapter uses the same click pattern and also calls items.get(getLayoutPosition()), so it needs the same guard. Other adapters probably share the pattern and still need a look. A test should simulate a click on a detached or removed holder and check that the listener is never invoked. It should also check that a normal click still reports the current index.